The ad service component still declares its providers and local values with short, meaningless type names such as ex, k20, g20, i20, w00, oh, jz, kr, eq0, qd0, tu0 and xj, and it builds them through equally opaque factories. The concrete classes behind these names already have readable names like TokenSource, Task, Services, FrameMonitor, BuildInfo and EventKind. The component should refer to those descriptive types and factories directly, and the leftover marker interfaces should go away. Today the wiring is very hard to read and review, and the tests have to cast to opaque names.

Right now AdServiceComponent3 wires its graph almost entirely through two- and three-letter types. Its fields hold values like InstanceProvider<ex> bridgeProvider, InstanceProvider<k20> dispatchProvider, InstanceProvider<g20> measureProvider, and InstanceProvider<oh> and InstanceProvider<jz> for the key store pair. The constructor fills them through calls such as fx.a, j20.a, f20.a, lz.a and e80.a, and through new h20, new vx, new rw and new qs. The request handler factory method mixes in locals typed eq0, qd0, sx, iv, hx0/ex0, p00, xj and tu0. In each case a concrete class with a real name already implements the short interface. TokenSource implements ex, Task implements k20, Services implements g20, FrameMonitor implements jz, RenderingConfig implements oh, and so on. The short interfaces add nothing except a second, unreadable name for the same thing.

I want each declaration to name the concrete descriptive type. Keeping the short interfaces and just adding comments would leave two names for every concept, and the tests would still cast to iv and p00. So I'll drop the marker interfaces from the implementing classes: BuildInfo, DeviceInfo, TimeoutPolicy, Task, Services, Sequence, TokenSource, DedupEmitter, FrameMonitor, RenderingConfig and TaskExecutorService. I'll also retype the fields and locals here to match. I won't widen the fields to the descriptive interfaces like ImpressionRecorder or RenderTask. The providers really do produce these concrete classes, and the downstream helpers such as gw.b, hw, s10.a and zs.b take whatever the provider yields. Those helpers still need a check that they don't declare parameters in terms of the interfaces I'm removing.

The factories get readable names too: ImpressionRecorderFactory, LoaderTaskFactory, RenderTaskFactory, RequestJsonFactory, PositionEmitterFactory, AdControllerFactory, VisibilityMonitorFactory, DeviceInfoFactory, SignalSourceFactory and IdleListenersFactory. The call arguments stay exactly as they are, so the graph itself doesn't change. For instance, componentProvider still receives the same long list of providers in the same order. The cache event key was typed kr and read from l9_2.n. It becomes EventKind read from EventKinds.IDLE, and EventKind stops implementing kr. Any constructor that takes that key has to move to EventKind as well. tw is one I know of, and AppComponent has the same kr/l9_2.n line, so both need the change together. I should grep for any remaining users of kr or l9_2.

In the handler method, the set builder calls change from ex0.A(2), r, h and y to FixedSet.builderWithCapacity(2), addAll, add and build. The capacity stays at 2. I still add the viewBinder's snapshot set first and then the dispatch pair. The executor that was tj.f (typed xj) is AdExecutors.BACKGROUND, typed TaskExecutor. Because TaskExecutorService drops xj, nothing should still hold it as xj. The requireNonNull message and the order of m10's constructor arguments stay the same.

The edge case to watch is any place that cast to or switched on one of the removed interfaces. Once the interface is gone, that code won't compile, so it will surface quickly. A subtler risk is a provider that genuinely returns something other than the concrete class I'm naming. Retyping to that class would then fail to compile. That's acceptable, since I'd rather find the mismatch at compile time than paper over it.

The existing FormatComponentsTest already checks the right properties. The handler's first part carries the session state at index 2 and the build info at index 4. The listener registry's set contains a pair whose executor is AdExecutors.BACKGROUND. I'll update those casts from iv and p00 to RequestContext and ListenerRegistry. The test should keep asserting identity (assertSame) and not just equality, and it should confirm that each createRequestHandler call returns a fresh handler.